The public static forwarders in BleController name their device parameter `uuid`, even though callers pass a device address. Other parameters are misleading too: the second string of `connectToPeripheral` is called `auto` but carries a service name, and the flag of `disconnectFromPeripheral` is called `force` but means "remove the device". Anyone reading these signatures, or the bridge code that calls them, gets the wrong idea of what to pass. The parameter names should describe what the values really are and match the connector API they forward to. Behaviour must not change.

Every public static method in BleController is a thin forwarder. It checks whether `_bleConnectorService` is non-null and, if so, passes its arguments straight to the service method of the same purpose. Otherwise it logs that the service is not bound, except for the two-argument `connectToPeripheral`, which silently does nothing. The write overloads add one step first: they turn the service and characteristic strings into UUID objects through `BlePluginGlobals.getUUID`, and the String-value overloads Base64-decode the payload. None of that logic is wrong. The trouble is that the first parameter of almost every method is named `uuid`, while the value is a device address.

That name misleads in a concrete way. In `writeCharacteristic`, `readCharacteristic` and `setCharacteristicNotification`, `uuid` sits right next to `serviceUuid` and `charUuid`, which really are UUIDs. A reader could easily think all three are the same kind of identifier. The second argument of `connectToPeripheral`, called `auto`, suggests an auto-connect switch, but the Cordova callers treat it as an optional name: an empty string picks the one-argument overload. `force` on `disconnectFromPeripheral` suggests a harder disconnect, when the connector interface calls that flag `removeDevice`.

I will rename these parameters to match the `BleConnector` interface: `deviceAddress`, `serviceName` and `removeDevice`. That interface is probably what `_bleConnectorService` implements, and it is being aligned at the same time: its `overrideOnDeviceName` becomes `serviceName` and `connectionState` becomes `priority`. One set of names across the interface, BleConnectorController, BleController and both Cordova bridges is what I want. I am keeping `serviceUuid`, `charUuid`, `value`, `writeType`, `mtu` and `connectionPriority` as they are, because they already say what they hold. I considered documenting the meaning in Javadoc and leaving the names alone. I rejected that, because the names would still contradict the docs at every call site.

This is a source-only change. Java parameter names are not part of a method's signature, so overload resolution among the three `writeCharacteristic` variants stays exactly as it is, and existing callers compile unchanged. The bridges pass arguments by position out of a JSONArray, so they are unaffected too. I still want to rename their local variables (`uuid` to `address`, `auto` and `peripheral` to `serviceName`, `force` to `removeDevice`) so the same value keeps one name end to end. The comments that mention the empty "auto" or "peripheral" string need the same update. The existing comments in BleController describe Base64 input, the Cordova byte array and the silent two-argument `connectToPeripheral`, not the renamed parameters, so they can stay as written.

I need to be careful to keep argument order and every method body unchanged apart from the identifier. In particular, `readRSSI` keeps forwarding to `readRssi`, and each log message keeps its current text. I will also check whether any reflection or generated glue in the project refers to these methods by parameter name. This is probably not the case, but it is worth a search before I call the rename purely cosmetic.

No behaviour changes, so a test here mostly guards against an accidental swap while editing. With a mock service bound, each forwarder should pass the device address through as the first argument. The two-argument `connectToPeripheral` should pass the service name through, and `disconnectFromPeripheral` should pass the boolean through unchanged. The write overloads should hand the service the same decoded bytes and the same converted UUIDs as before. With no service bound, each method should still return without throwing.